The contact details binding class does not build against the standard AndroidX data binding and lifecycle libraries. Its live data fields and locals are typed as `androidx.lifecycle.i0_2`, and its lifecycle owner parameter as `androidx.lifecycle.x_2`. It sets text and drawables through `android.support.v4.media.session.b_2`. It imports `ViewDataBinding` and `IncludedLayouts` from local packages instead of from AndroidX. None of these names say what they are. The class should compile against the real `MutableLiveData`, `LifecycleOwner` and `ViewDataBinding` APIs, in line with the sibling binding classes, and behave exactly as it does today.

Today this binding does three kinds of work, and each goes through a type whose name is unclear. Every view model observable it reads is declared as `androidx.lifecycle.i0_2`. That covers `isCallAvailable`, `isExpanded`, `isMuted`, `getSubject`, the avatar's `name` and `statusText`, and the rest. The class reads each one through `.d()` and registers it by field id. Text goes onto views through `b_2.N(view, text)`, and the caret goes onto `expandToggle` through `b_2.L`. `setLifecycleOwner` takes an `x_2` and forwards it to `contactAvatarBig`. The header imports `databinding.ViewDataBinding` and `includes.IncludedLayouts`, which do not look like the library's classes.

These names map to nothing readable, so the class cannot be reasoned about. The sibling bindings are all moving to the same AndroidX types in this same pass: the contact details impl, the conversations binding and the contact card binding. If this file keeps the old names, it stops lining up with those classes and with its superclass.

I read each helper's meaning from how it is used. `b_2.N` always receives a `String` and a text view, so it becomes `TextViewBindingAdapter.setText`. `b_2.L` receives `caretDrawable`, so it becomes `TextViewBindingAdapter.setDrawableEnd`. `x_2` is the parameter of `setLifecycleOwner`, so it is `LifecycleOwner`. `i0_2` is what view model getters return and what the click handler mutates through `LiveDataUtils.updateValue`, so it is `MutableLiveData`. `IncludedLayouts` becomes the nested class on `ViewDataBinding`, matching the other files.

I could keep thin local wrapper classes with readable names, but that adds a layer the other bindings are dropping. Using the library types directly keeps everything consistent. I am keeping the fully qualified `androidx.lifecycle.MutableLiveData` spelling in the method bodies rather than adding an import. That keeps the edit mechanical and leaves the declarations where they are.

The dirty-flag masks, the branching and the order of view updates stay untouched. The comments about bits 31, 29, 32 and 61 still describe the same logic. The `.d()` reads remain as they are. I still need to check what `.d()` resolves to once the type is `MutableLiveData`, since the sibling files keep the same calls. The `onFieldChange` switch casts each `object` per case, and each of those casts changes with the declared type. Case 15 has its own shape, and I should confirm it needs nothing. The `setLifecycleOwner` override has to match whatever signature `AbstractContactDetailsBinding` declares after its own update, and that superclass probably needs the same treatment. The local `listeners.ClickCallback`, `livedata.LiveDataUtils` and `resources.ResourceHelper` imports stay as they are.

The first thing a test should pin down is that the module compiles with these imports resolved. Beyond that, binding a view model should still put the address label, mute text, expand label, call label, presence text and title onto their views. The caret drawable should land at the end of `expandToggle`. Clicking the expand toggle should still pass the current `expandState` value and `Boolean.FALSE` to `LiveDataUtils.updateValue`. Setting a lifecycle owner should reach the included avatar binding, so its live data observes in step with the parent.